The page can ask the app for a JS alert, and that already shows as a native dialog. It also has a prompt call with a title and subtitle, and there is no test showing that it works. We want a test in which the prompt appears as a native dialog with its subtitle as the message, and pressing OK sends the page an "ok" reply under the request's id. That keeps this J14 behaviour from breaking without anyone noticing.

So far DialogsTest covers only the page's JS alert. It launches the activity, takes the latest AlertDialog, clicks the positive button and checks that the alert's result is true. The bridge's showPrompt, which takes a JSON payload and a reply id, has no check at all. The page depends on two things from it: the subtitle has to be visible to the user, and OK has to send back a reply the page can match to its request.

I'll add a test that calls StartTest.bridge(activity).showPrompt with a payload holding a title and a subtitle and reply id "q1". It idles the main looper so the posted runnable runs, then asserts that the dialog's message equals the subtitle. Next it clicks the positive button and reads StartTest.lastScript. I check that the script contains the quoted id and an escaped {"action":"ok"}. The JSON arrives as a string inside the script, so its quotes are backslash-escaped. I match on `contains` and not the whole script, so the test doesn't depend on the exact wrapper call. The dismiss path is left for later. I'll also widen the class comment to say it now covers the prompt as well as the alert.